The game-won menu builds its Next, Restart and Menu items with bare numbers: item IDs 0, 1 and 2, and the blend function written as 770 and 771. The click handler then switches on the same bare numbers, so a reader has to match literals by hand to see which branch belongs to which button, and has to know GL enum values to recognise ordinary alpha blending. The game-over and pause menus have the same problem. I want all three menus to read clearly, with named IDs and named blend factors, while every button, its position and its effect stay exactly as they are now.

Today the constructor creates three SpriteMenuItem objects with the IDs 0, 1 and 2, and calls setBlendFunction(770, 771) on each one. The onMenuItemClicked method switches on pMenuItem.getID() with the cases 0, 1 and 2. Case 0 sets the state to GAME and loads the next level through a plain GameScene load. Case 1 rolls progress back before loading. Case 2 goes to MainMenuScene. The only thing that ties an item to its branch is that the same integer appears in two places. That coupling is fragile: if someone reorders or adds an item and updates one side but not the other, it breaks silently.

I plan to use named IDs, MENU_NEXT, MENU_RESTART and MENU_MENU, both where each item is constructed and in the case labels. A reader then sees the link directly, and the compiler guarantees both sides use the same value. For this to build, those names have to be compile-time int constants in this class, with the values 0, 1 and 2 in that order. Item stacking depends only on the order of addMenuItem, not on the ID, so the layout is unaffected. The ID values should still stay the same so nothing outside this class notices a difference. I still need to check whether anything else reads these IDs.

For blending I will replace 770 and 771 with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, imported from javax.microedition.khronos.opengles.GL10. Those constants are numerically 770 and 771, so rendering does not change. The import is the only new dependency, and the GL10 interface is already on the Android classpath.

I will also make two small cleanups in the same spirit. The star score sprite's x coordinate currently ends with a trailing "- 0.0f", which does nothing, so I will drop it. The result is still half the camera width minus half the region width; the comment's example of 240 - 100 = 140 still holds. I will also strip the trailing comment on @Override that names the listener interface, since the class declaration already makes that clear. I will rewrite the comment above the items so it no longer lists specific numbers that could drift out of date.

GameOverMenuScene and GamePauseMenuScene use the same pattern. GameOverMenuScene has Restart and Menu at 0 and 1. GamePauseMenuScene has Resume, Restart and Menu at 0, 1 and 2, and its comment already refers to MENU_* values. I will apply the same treatment to both so all three menus read alike. In each class the constants must match that class's own current numbering. In particular, MENU_RESTART is 1 here but 0 in the game-over menu, so I must not share a single definition across the classes without checking the values.

A test should pin down that each menu item's ID still dispatches to the same action as before. In this menu that means Next loads the next level, Restart reloads the previous progress entry, and Menu returns to the main menu. It should also confirm that the blend arguments are still numerically 770 and 771, and that the star sprite's x position is unchanged for a given camera and region, for example 140 for a 480-wide camera and a 200-wide region.